A file action's result from the api.mapper mappers is a separate FileActionUseCase.Result type that matches none of the FileActionUseCase.State classes that screens observe. The mappers' success and error results should be real Loaded and Failed states, so one stream carries both.

FileActionUseCase keeps two parallel sealed hierarchies. State has Loading, Loaded (a CommonResponse<BriefcaseActionResponse>) and Failed. Result, which the doc comment says the api.mapper mappers build, has its own Loading, Success (an untyped CommonResponse<*>) and Error. Code that matches on State never sees a Result, so the mapper output and the hand-written state lambdas cannot feed the same observers. I plan to make Loaded and Failed open and turn Result into an interface whose Success and Error extend them. A mapper's answer then is a State and still carries its Result name. Result.Loading goes away in favour of State.Loading, so any remaining uses of it need a look. Success has to narrow CommonResponse<*> with an unchecked cast, which I suppress. State stays sealed, and a when over Loading, Loaded and Failed still covers every case.

The same reshaping applies to BookmarkState, BriefcaseDownloadUseCase and BriefcaseNoteState. The toFileActionState and toFileActionErrorState functions can then reuse the mapper cases through a cast. A test should check two things. Result.Success(response) should be a State.Loaded whose value is that same response object. Result.Error(t) should be a State.Failed that holds the same throwable.